In SalesRepositoryImpl, createSale keeps a temporary response variable with an explicit type, and a DTO import exists only for that annotation. Tidy this into a direct, readable mapping, matching the other repositories, without changing what the method returns or how errors surface.

Right now createSale calls salesApi.createSale(transaction), stores the result in a local annotated as CreateSaleResponseDto, and then returns its data field as a CreateSaleDataDto. The local and its annotation add nothing: the API call already fixes the type. The only reason the CreateSaleResponseDto import exists is that annotation. I am making the same kind of tidy-up in InventoryRepositoryImpl.listInventory, so both repositories will read alike.

I will return salesApi.createSale(transaction).data directly and drop the import once nothing refers to it. The compiler still checks that data fits the declared CreateSaleDataDto return type. Nothing catches exceptions here, before or after, so API failures still reach the caller as thrown. The change has no edge cases and needs no other edits. A test should check that createSale returns the data field of the API response and passes the transaction through unchanged.